The about-message screen refers to its HTTP call, response, callback and layout-inflation helpers by short, unclear names: i.b_2, i.l, i.d_2 with methods a() and b(), and androidx.databinding.f_2.a. These are not the public names of the networking and data-binding libraries the project uses, so the file is hard to read and probably does not build against them. The screen should use the libraries' documented API. It must keep doing exactly what it does now: fetch the messages list, cache it, render it, and show a toast when the request fails.

Right now getAboutMessage checks the network, shows progress and calls getMessages with the bearer token from Prefs. It queues the call through a() and an anonymous i.d_2 callback. In onResponse it dismisses progress. If b() equals 200 and a() is not null, it saves a() under "messages", reads it back as an AboutResponse and renders it. onFailure dismisses progress and shows the "Something went wrong" toast. onCreateView inflates through androidx.databinding.f_2.a.

The fix is to map each unclear name to the real one. The usage tells me which is which. b() is compared to 200, so it is the status code, and that becomes response.code(). a() on the response is null-checked and then cached, so it is the body, and that becomes response.body(). a() on the call takes the callback, so it is enqueue. i.d_2 becomes retrofit2.Callback, b_2 becomes Call and l becomes Response. f_2.a becomes DataBindingUtil.inflate, with the same arguments. I import Call and Response but leave Callback fully qualified at its one use, as the director and president fragments do. The update-attendance dialog imports Callback instead, but here I keep the edit small and the sibling screens consistent. The control flow stays as it is: the exact 200 check, the null guard, saving and then reading back from prefs, and the toast text.

This screen shares the "messages" key with DirectorMessageFragment and PresidentMessageFragment, so those need the same rewrite. That includes their Glide calls, which become Glide.with(...).load(...).into(...). TeacherUpdateAttendanceDialogFragment also needs its DialogFragment base and Callback import. Other files probably use the same names and still need a look. The project should then build with no leftover references to the i package, f_2 or b_2.

A test should check these things. A 200 response with a body stores it under "messages" and renders the about entry. A 200 with a null body stores nothing. A non-200 response or a failure dismisses progress, and a failure also shows the toast. The fragment view inflates from fragment_about_message.